Exception logging in the trace code passes the trace level as a bare number (4) to DebugTracerWrap.trace. A reader can't tell which level that means. Calls should name the level through the existing DebugTracer constant, so the intent is clear and stays tied to the tracer's definition.

In TMFHeader, building the data block bytes catches any exception. It logs through DebugTracerWrap.trace(4, e, "[Trace] Getting data block byte is null.") and returns an empty array. The literal 4 is supposed to be the exception level, but nothing in the call says so. The same hard-coded 4 shows up across the trace module: in TrcModule, MsgFileHeader, MsgOffsetInfo, TrcSaveTools, SearchResultProgressBar and others. I'd rather fix all of them together than leave a mix of styles.

The fix is to reference DebugTracer.EXCEPTION from com.huawei.iview.util and import it wherever it isn't already imported. I'm assuming EXCEPTION has the value 4, so logging output should not change. That is worth confirming against DebugTracer before I swap the call sites. The messages, catch blocks and the empty-array return all stay as they are. A compile of every touched file checks the imports, and a simple test can pin DebugTracer.EXCEPTION to the level the old literal produced.